Two problems on the match settings screen. The hometown picker opens completely empty when no hometown has been chosen yet, so users cannot pick one. If it is opened while the city list is still loading in the background, it can show a partial list. Separately, when the server rejects a change to the privacy ("show liked") switch, the app flips the switch back, but that flip is treated as a new user toggle and runs the same handling again. The picker should offer every unchosen name, or all names when none is chosen, and never a half-loaded list. Reverting the switch should only restore its previous state.

The hometown picker builds its list by keeping each name in hometownNames for which presenter!!.hometown?.contains(name) == false. When hometown is null, the safe call yields null, null == false is false, and nothing is added. The existing comment even says so: a null reqHomeTown opens the picker empty. I want "not already chosen" to include "nothing chosen", so I'll test != true instead. Null and false then both admit the name, and only a name already in the set is skipped.

hometownNames is filled by loadData on a background thread, and the picker reads it on the UI thread with index-based access, so the picker can see a partial list. I'll synchronize on hometownNames in both places: around the whole add loop in loadData and around the whole read loop in the picker. Because the loader adds every name inside one locked block, the picker sees either no names or all of them, never some in between. I prefer this to swapping in a concurrent collection, because a concurrent list would still let the picker see a half-filled list. The comment needs updating. A null hometown now offers every name, and a picker opened before loading finishes lists no names. The default-to-first-entry behaviour stays as it is.

revertShowLiked sets switchPrivacy.isChecked to its opposite, and the listener set in initPrivacySwitch fires on programmatic changes too. That listener checks super privilege, may open PurchaseVipActivity, and otherwise either shows a confirmation dialog or tells the presenter straight away. So a revert can re-send the change or pop a dialog. I'll add a revertingPrivacy flag field. It is set around the programmatic toggle in revertShowLiked, and the listener returns early when it is set. I'll do this rather than detaching and reattaching the listener, because reattaching would mean duplicating the listener body. Both happen on the main thread, so a plain field is enough.

Tests should cover three things. The picker with a null hometown lists every loaded name. The picker with some names chosen leaves exactly those out. Calling revertShowLiked flips the switch without reaching the presenter, the confirmation dialog or the purchase screen.